On Android 13 and newer, the delivery fragment registers its broadcast receiver for MyBroadcast.ACTION without saying whether other apps may send to it. The receiver should only accept broadcasts from this app on those versions. Older devices should keep working as they do now.

Right now DeliveryFrag's view setup calls getActivity().registerReceiver with the receiver and an IntentFilter on MyBroadcast.ACTION, giving no export flag. On Android 13 (TIRAMISU) and later, registerReceiver takes a flag that decides whether broadcasts from other apps can reach the receiver. I want Context.RECEIVER_NOT_EXPORTED there, since this action probably comes only from inside the app. That flag is only usable from API 33, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call below that. I need to import Build. ContextCompat.registerReceiver could hide the branch, but the project is on the old support libraries, and the compat helper probably needs a newer core library.

InstructionPaymentOrderDialog registers MyBroadcast the same way, so it gets the same version check to stay consistent. I still need to confirm that every sender of MyBroadcast.ACTION is inside this app. An external sender would stop arriving on API 33+. A test on an API 33+ device should show that an in-app broadcast still reaches the fragment. On an older device it should show that registration behaves as before.